The loading dialog's close method is named `dismissAllowingStateLoss1`, which reads like a typo of the framework's `dismissAllowingStateLoss`. It hides the fact that it does nothing when the dialog was never shown. The name should say what it does, and every caller across the app should use it.

`LoadingDialogFragment` has a method `dismissAllowingStateLoss1`. It calls the framework's `dismissAllowingStateLoss` only when `getFragmentManager()` is non-null, so it quietly skips a dialog that has not been added yet. The trailing "1" gives the reader no hint of that guard. Anyone scanning `ArticleDeleteObserver` could take it for a slip. They might "fix" it to the framework call, which would drop the guard. Renaming it to `dismissIfAdded` states the behaviour in the name. I keep the body as it is, so no caller's behaviour changes.

In `ArticleDeleteObserver`, the call appears in `handleDeleteResult`, `onError` and `onComplete`. Each sits behind the existing null check on `activity.loadingDialog`. All three calls, and every other caller in the observers, activities, fragments and the download runnable, have to move in the same change, or the build breaks. A final search should find no `dismissAllowingStateLoss1` left. A useful test dismisses a dialog that was never shown and expects no exception, and dismisses twice, as `onNext` followed by `onComplete` does.